TaskCenterActivity has methods whose names say nothing about what they do. defaultStatusBarColor actually sets up the task list adapter, and unlockOrientation opens the star detail screen. This misleads anyone reading or wiring up clicks. The methods should have names that match their behaviour.

In TaskCenterActivity, defaultStatusBarColor creates the TaskAdapter, attaches a TaskClickListener and assigns it to binding.rcvContent. onCreate calls it after fromSource is read. A comment there already says the adapter is built before any taskList emission reaches showTaskList. unlockOrientation starts StarDetailActivity. Neither name says what the method does, and the same misleading names recur in SettingActivity, ContentActivity, IndexActivity, BookDetailActivity and StarDetailActivity. I am renaming them to initTaskList and openStarDetail instead of adding explanatory comments, because a comment would not fix the confusion at the call sites.

openStarDetail is public because the header click handler in ActivityTaskCenterBinding calls it, so that setter must change in step. The other bindings and activities get the same kind of rename. Behaviour must not change. I still need to check for other callers. A test should pin down two things: the adapter is set on rcvContent before task data arrives, and a header click launches StarDetailActivity.